The distance between two line strings can come out too large. Only this line's vertices are checked against the target, never the target's vertices against this line, so a target vertex sitting close to the middle of one of our segments is missed. The result should be the true minimum distance, whichever line the closest point lies on.

Right now the method walks this line's segments and measures their left endpoints against the target. After the loop it measures the right endpoint of the last visited segment, `segment0`, against the whole target. It returns `segmentCrossDistance` when the segments cross and `distance` otherwise. All of these are distances from our vertices. The minimum distance between two polylines without a crossing is reached at a vertex of one of them, so skipping the target's vertices can overstate the result. An example is a short target whose endpoint nearly touches the interior of one of our long segments.

The fix keeps the existing pass and adds a second one. I loop over `targetSegments` up to `length2` and measure every point of each segment against this line with `this.distanceTo`, keeping the smaller value. Shared endpoints get measured twice, but that does no harm. Both steps skip the work when `distance` is already 0. I also guard against `distance` being null, since comparing a null boxed value to 0 would throw. A test should place a target vertex close to the interior of one of our segments and check that the returned distance equals that gap.